The add-new-favourite screen has several rough edges. A user can add their own number as a favourite if they type it with the leading "6" country prefix. When adding a favourite fails for any reason other than an expired session, the loading dialog just closes with no feedback. Each add attempt sets up fresh networking state that is never cleaned up. A connectivity listener is registered again on every resume. And after granting camera permission, the scanner opens without the context it needs, unlike when permission was already granted. All of these should behave consistently and predictably.

Today the save handler in Activity_add_new_favourite blocks self-adding only when contact exactly equals Username. The stored username probably lacks the "6" prefix, so a user who types their number in full passes the check. I am extending the guard to reject "6"+Username as well. Other formats, such as a leading "+6" or spaces, still get through. Whatever does the conversion to convertContact in addfav may normalise those, but that needs a look before I call the rule complete. A test should try the bare username, the "6"-prefixed form, and a different number.

In addfav, every call runs Volley.newRequestQueue(context), which starts a new queue and its worker threads each time and never stops them. I am keeping one queue in a field, creating it on first use and stopping it in a new onDestroy. I prefer this to reusing a shared app-wide queue because I am only changing this activity. Stopping the queue when the screen goes away also means a late response is less likely to touch a dismissed dialog. In the error listener, only AuthFailureError currently gets a visible reaction, the session-expired dialog. Any other error just dismisses the progress dialog, so the user cannot tell a failure from a silent no-op. I am adding a short Toast, "Unable to add favourite, please try again", for every other error.

onResume calls registerReceiver for networkStateReceiver with a CONNECTIVITY_ACTION filter on every resume, which stacks registrations each time the screen comes back. I am dropping that call and the now-unused ConnectivityManager import. The class still implements a network-state listener, so I need to confirm that BaseActivity or the receiver's own setup still delivers those callbacks. I also need to check that no onPause or onStop in this file still calls unregisterReceiver for it. If one does, it would now throw because the receiver is no longer registered. The extend call with the token stays as it is.

Finally, the permission-result path for ZBAR_CAMERA_PERMISSION starts mClss with a bare Intent. The existing comment says launchActivity adds "scan" and "from" extras, so the scanner behaves differently depending on whether permission was just granted. I am adding "scan" set to "add_new_favourite" and "from" set to the from field. A test should grant the permission fresh and check that the scanner receives the same extras as the already-granted path.